The class that runs a two-argument GUI action, with the action chosen by the constructor overload, is called DispatchRunnable2. The name says nothing about its purpose, and its comment is a vague "Action Wrapper for GUI Actions". It should get a descriptive name so callers such as WantedUpdateTask read clearly.

WantedUpdateTask saves the wanted coin, and its picture if there is one. It then posts a DispatchRunnable2(screen, shown) to the global handler, and the class comment cites "DispatchRunnable2 kind 17". The numeric suffix only separates this class from the one-argument DispatchRunnable. A reader has to open the class to learn that it carries a target plus an argument and picks its case from kind. I am renaming it to say that it is the argument-taking sibling. I am not merging it into DispatchRunnable, because that would mix two kind numbering schemes. Each constructor overload keeps its kind value, so for example MascheraWantedListSlideShow with Coin2 stays 17, and dispatch behaviour does not change.

The rename has to reach every caller: ActionTask, CoinActions, ConfigTask, ScreenActionRunnable, and probably others. Imports and Javadoc references need updating too, and in ActionTask the UiTask use moves over to its renamed counterpart as well. There is no new logic to test. A compile of the whole project, plus checking that the slideshow still refreshes after an update, covers it.